In StoreModule.getCouponInfo the incoming key is copied into a local called userName before it is logged and used for the storage lookup. The name is misleading, since the value is a coupon key, not a user name. Remove the alias so the method reads plainly, with identical behaviour.

Right now getCouponInfo assigns key to a local userName, logs that, and passes it to storage.decodeString with a null default before resolving the promise with the result. The alias does nothing, and its name suggests a user identifier when the comment says any key may be passed and "couponInfo" is the one that setCouponInfo writes. I will use key directly in both the log call and the decodeString call. The log message text, the null default and promise.resolve stay the same, so a missing key still resolves to null.

This is part of a wider cleanup that inlines one-use locals. The share popups do the same with the URL they take from mCardItem.getUrl() or currentUrl, and Utils does it with the strings returned by getNumberDecimalString and getModel. No caller-facing behaviour changes. A test only needs to confirm that a stored "couponInfo" value comes back and that an absent key resolves to null.